In the page-change listener that maps the current pager position to a subscription page source for analytics, the local variable `fragmentIds` has a misleading name. It holds one page index, not a collection of fragment IDs, so the logic that shifts past hidden pages is harder to follow than it needs to be. Rename it so it plainly means a single page slot, and leave the behaviour unchanged.

Right now the listener stores the position, takes `activity.currentPage` modulo `pagerAdapter?.realCount` (0 when the adapter is null), and puts the result in `fragmentIds`. If `hideAnonymousStoryWatch` is set and the value is non-zero, it adds one. It adds one more when `showNotFollowingBack` is false and the compound condition on the value holds. The adjusted index then selects the `SubscriptionInnerPageSource` in the `when`. The plural name `fragmentIds` suggests a list of IDs, but the value is a single integer that names a slot in the full feature-page ordering after hidden pages are skipped. That mismatch is the only problem. The comments already describe it as an index.

I'm renaming it to `pageSlot` everywhere it appears: the declaration, both increments, both conditions and the `when` subject. I am not restructuring the hiding logic or pulling it into a helper, because the goal is readability with zero behaviour change, and a rewrite would risk changing the mapping. The existing quirks stay exactly as they are, including the modulo by zero when the adapter is null. The variable is local, so nothing else needs to change. If there is a test, it should pin position-to-source mappings for each combination of the two flags, for example position 1 mapping to MY_STORIES when both pages are hidden, and check that they match before and after the rename.